When the broker poster detail request returns a bare text answer such as "系统繁忙" instead of the expected template object, opening the posters from the broker centre crashes the app instead of showing an empty poster window. The same kind of text answer for the zone sort request, after tapping the fifth tab on the home page, must also not take the app down. A busy or misbehaving server should never crash the client. In both cases the user should stay on the current screen: an empty pager for posters, and the home page still open for the zone tab.

In BrokerHelpClass, the callback that builds the poster dialog parses the template response. It sets an adapter on binding.contentViewPager only when parsing succeeds. When the body is a JSON string rather than an object, an org.json.JSONException is thrown. The catch block wraps it in a RuntimeException and rethrows it out of the callback, and that is what crashes the app. The comment there even describes this as intended, but it is the wrong behaviour for a server that sometimes answers with a plain message. I will only log the exception, so the dialog stays open with no adapter. I could also show a toast or close the dialog, but an empty pager is the least intrusive result, and it is already the natural state when the adapter is never set.

The zone tab path, behind the activitySortUrl request and the rb_five tab in MainActivity, probably has the same pattern of a parse failure escaping a callback. Where that parsing lives still needs a look so it gets the same treatment. If it throws, MainActivity would be torn down. Other callbacks that rethrow parse errors may deserve the same review, but I am keeping this work to these two screens.

The tests need to prove that the callback actually ran, because a callback that never runs would also leave the pager empty. The app records each answer in DebugModel just before handing it to the window or the tab. So each test first clears that list with removeDebugListMap(-1). It then waits until getDebugListMap mentions the URL, and only then asserts. For posters, the test stubs recommendationCheckUrl with "true" so that clicking lineTemp5 reaches the poster request. It then checks that the latest dialog's content_view_pager has a null adapter. For zones, the test marks the first run as done, logs in, waits for IndexFragment, clicks rb_five, and asserts the activity is not finishing.